Two defects in the weather helper. When one of the top-bar weather views is missing, showWeatherInfo logs that the views are null but keeps going, and it can then crash. loadCity also never closes the city JSON asset stream or its reader. Both should fail or clean up gracefully.

showWeatherInfo checks whether layoutTopBarWeather, topBarWeather or icoWeather is null. If one is, it logs "温度相关的view 为空", but control then falls through into the rest of the method. It reads the DevUnitEntity and probably goes on to set text and icons on those views, so a null view can still cause a NullPointerException. The fix is to return right after logging. I do not want to fall back to a partial update, because the three views belong together.

In loadCity, the code opens city_simple.json through the AssetManager, wraps it in a BufferedReader, and reads it line by line. Nothing in the code visible here closes either object. I will switch to try-with-resources so both close on every path, including when an exception is thrown partway through the read. The existing catch handling stays the same. I also move getAssets() outside the try, since it does not need to be a resource.

A test should call showWeatherInfo with one view null and assert that no exception occurs. For loadCity, it should check that the city data still loads the same way as before.